The "around me" map screen misbehaves when the user taps markers and refreshes. A second tap on the marker whose lookup was just started is not reliably recognised, so the lookup panel may be rebuilt when it should be left alone. When the previous exit markers are cleared, the wrong set can be cleared, because new markers may already have been added by the time the removal runs. The marker maps are also shared between a background lookup and the main thread without protection. Finally, in one fallback path the pull-to-refresh spinner keeps spinning. All of this should behave predictably.

In the marker click handler, the check `marker.getId() == _taskMarker.getId()` compares the id strings by reference rather than by content. Whether two equal ids count as the same then depends on whether the map happens to return the same String instance each time, which I can't rely on. The surrounding comment says a second tap on the last tapped marker should only get the map's default handling, and that only works if the ids are compared with `equals`. I'm leaving the rule itself unchanged: `_taskMarker` is still never reset.

The background lookup posts a Runnable to `mHandler` that removes the exit markers. That Runnable iterates `mExitMarkers.values()` when it eventually runs on the main thread, not when it is posted. By then the background work has probably gone on to fill `mExitMarkers` with the new station's exits, so the Runnable could remove markers that were just added. It could also iterate while another thread is writing to the map. I'll copy the current values into a local list before posting, so the Runnable removes exactly the markers that existed at that point. I'm not removing the entries from the map inside the Runnable. The map's own bookkeeping stays wherever it already is, and I still need to check that the background code clears or replaces those entries so the copied lists aren't removed twice.

Both `mMarkers` and `mExitMarkers` are plain `HashMap`s, yet they are read and written from the background lookup and from the main thread. I'll switch them to `ConcurrentHashMap`, which gives safe concurrent access and weakly consistent iteration. One thing to check is that `MarkerInfoOld` keys are never null, because `ConcurrentHashMap` rejects null keys and null values. The cleanup loop over `mMarkers.keySet()` still collects keys into `toRemove` before removing them. Its comment justifies that with ConcurrentModificationException, which no longer applies, so I'll trim the comment but keep the two-step removal because it stays clear and harmless.

In the fallback path that builds a placeholder `NextStopsOnLine` result and calls `onRequestFinished`, nothing stops `refreshLayout`, so the spinner keeps spinning. I'll call `setRefreshing(false)` right after that call. Tests should cover a few things: tapping the same marker twice with distinct but equal id strings returns false; posted exit-marker removal affects only the markers present at posting time; and the fallback path leaves the refresh layout not refreshing.